The string labels on product and order item rows (mobile-phone marker, digital product, product type, and tag labels) are still built with the old TvLabelUtils helper in the labelutils package. Label creation is moving to the newer helper in that package. Every label-producing call site should switch over in the same step, so all item rows get their labels from one place. Otherwise screens drift apart in look, and the old helper cannot be retired.

In ProductItemView, both bind paths add label views to sourcesLayout through fully qualified calls to com.prirezo.util.labelutils.TvLabelUtils. The digital-order path adds a mobile-phone logo label for terminal types 1300 and 1200. It then always adds the digital-product label and the product-type label taken from getDigitalProductSimpleVO().getDigitalProductTypeE(). The normal product path adds the same mobile-phone label and one label per non-null ProductTagLabel from getTagVOS(), using getNormalStrLabelByTagData. The only need is to point these calls at the replacement helper so this view matches the other item views.

I keep the fully qualified form here instead of adding an import. That keeps the change to the call sites and follows how this file already refers to the helper. I only switch the class name. I leave the method names getNormalStrLabel and getNormalStrLabelByTagData, the arguments and the control flow as they are. That includes the 1300/1200 cases falling through to an empty default, so which labels appear, and in what order, does not change. I still need to confirm that the replacement exposes both methods with the same signatures.

The same swap is needed wherever the old helper is used: the FeesProductItemView variants, ConditionConfirmItemView, DigitalOrderConfirmActivity, ProductDisplayView and NyaaTaxesSimulator. I should search for any remaining TvLabelUtils references before the old class can go. A test should bind a phone-terminal product with tags, and a digital order, and check that the label count, text and order in sourcesLayout match the current behaviour.